The backup settings snapshot adapter is declared against types with unclear names: it extends `TypeBinding`, is built from a `TypeRegistryHolder`, keeps its key table in an `AnimationRunner`, and reads and writes through look-alike `JsonReader`/`JsonWriter` classes. It does not present itself as a Moshi adapter, so it cannot be obtained from or registered with a Moshi instance like an ordinary adapter. The names also hide what each field is for. It should be a plain Moshi `JsonAdapter` created from `Moshi`, matching the other backup snapshot adapters. Its JSON keys, key order and defaulting behaviour must stay the same, so existing backups still restore.

Right now `BackupSettingsSnapshotJsonAdapter` extends `TypeBinding` and takes a `TypeRegistryHolder` in its constructor. Its options table is an `AnimationRunner` built with `of(...)` from the 27 settings keys, from "darkModeOption" to "homeCardHidden". Its sub-adapters are `TypeBinding` fields requested as `moshi.adapter(type, SelectionSet.EMPTY, name)`. In practice these are a JSON adapter, a Moshi instance, a `JsonReader.Options`, and an empty annotation set. Only the names are unclear, and that keeps the class from fitting into a normal Moshi setup.

I plan to keep the adapter hand-written and only retype it onto the real Moshi API. The class will extend `JsonAdapter` and take `Moshi`. The options become `JsonReader.Options.of(...)`, with the same key list in the same order. The annotation argument becomes `EmptySet.EMPTY` from `kotlin.collections`. The reader and writer imports move to `com.squareup.moshi`. I could rewrite the class with reflection or annotations, but I won't. The comments state that `selectName` positions drive the `fromJson` switch, and that for defaultable properties the mask bit index equals that position. A rewrite would put that key-to-bit mapping and the fallback to class defaults at risk. The cached defaults constructor would be at risk too: `constructorRef` stays a volatile `Constructor<BackupSettingsSnapshot>`, filled lazily. Changing only the types leaves all of that logic alone.

The edge cases are about keeping the wiring identical. The key order passed to `Options.of` has to match character for character. A reordering would quietly shift mask bits and cause the wrong fields to default. The field-name argument on each `adapter(...)` call stays as it is ("darkModeOption", "adaptiveColorEnabled", "calibrationDefaultUnits" and the rest), so error messages still name the right property. The parameterized `Map<String, String>` for `calibrationDefaultUnits` is still built through `TypeUtil.parameterized`. `JsonUtil`, `StateStringBuilder`, `EasingInterpolator` and `TypeUtil` keep their current imports, since I am not touching those helpers now. Their names are also unclear, and they may need the same treatment later.

The class body further down probably overrides `fromJson`/`toJson` against the `JsonReader`/`JsonWriter` types. Once the imports point at Moshi, those signatures have to match `JsonAdapter`'s abstract methods. I still need to check that every call on the reader and writer there, such as `selectName`, skip calls and null handling, exists on Moshi's classes. I also need to look at how the other sub-adapters are declared: float, int, list and time-zone. Whatever code constructs this adapter, probably a factory or a generated registry, must now pass a `Moshi`.

The same conversion applies to the sibling backup adapters: the blood test result, app, medication group item and schedule time snapshots. A few of those use `JsonTokenReader`/`JsonTokenWriter` and `AdapterSupport` and keep them for now. Converting them all together keeps one consistent adapter base across the backup package. A mixed state would leave some adapters unusable from the same `Moshi` instance.

Tests should pin down that a full settings object round-trips through the adapter unchanged. They should check that JSON missing any defaultable key decodes to the class defaults rather than placeholder locals. Unknown keys should be skipped. A stored backup fixture written before this change should still decode to the same `BackupSettingsSnapshot`. Requesting the adapter from a `Moshi` instance should return this class.